Several local variables in the Velbelia discovery code have terse or misleading names. There is `data2` for the split announce lines, `d` and `r` for received datagrams, and `buffer` for a decoded reply string. In the related string and table helpers there are `d`, `bi` and `obj`. These names make the receive loop and its helpers harder to read and review. I want them renamed to say what they hold. Behaviour must not change at all: same parsing, same filtering of our own broadcast, same truncation and charset handling.

The announce thread works in a fixed way. `receiveResponse` fills a 100-byte buffer into a packet called `r`, and `run` stores it in `d`. The loop skips a one-byte packet whose byte is 'D', because that is our own discovery broadcast. Everything else is decoded with the platform default charset into a string named `buffer`. `fireAnnounceReceived` then splits it on "\r\n" into `data2` and takes the first part as the name. The second part, when present, is the MAC, and otherwise the MAC is "". None of these names says what the value is. `buffer` is the most misleading, because it is a String and not the byte array.

I am only renaming things: `packet` for the datagrams, `reply` for the decoded text, and `parts` for the split result. The same split-then-`parts` name fits the null-byte split in the string helper. `insets` suits the border insets in the cell editor. `column` and `child` fit `ColumnGroup`, including its javadoc `@param`, which has to follow the parameter rename. I keep every condition as it is: the `length >= 2` check, the `getLength() == 1` and 'D' test, the `timeout/100` limit and the empty-array fallback. I am deliberately not restructuring the loop or touching the charset and truncation behaviour, because that would mix semantic changes into a readability change.

Since nothing observable changes, the existing behaviour is what a test should pin down. It should cover an announce with both name and MAC, one with only a name giving an empty MAC, a lone 'D' packet being ignored, and all-zero data decoding to "". The code must also still compile.